The reports view fails when it builds the parts report: it tries to find the row count by jumping to the last row and rewinding, which a forward-only result set does not allow. The report should load normally and still report the correct total number of rows.

Right now, after the null check on rs, the method calls rs.last(), reads rs.getRow() into this.count and then calls rs.beforeFirst() so the main loop can start at the first row. Those scroll calls only work on a scrollable result set. According to the note I'm putting in, the statement is forward-only, so the code is probably throwing or misbehaving before a single row gets read. I could make the statement scrollable, or run a separate COUNT query, but both add cost for something we already learn as we read. The loop fills partIDList once per row, so once the loop ends that list's size is the row count.

So I'll drop the scroll calls and set this.count from this.partIDList.size() right after the loop, before the data buffers get appended. One edge case to check: count is now only set once the loop finishes, so any code inside the loop that reads this.count would see an old value. I still need to look at that. When there are zero rows, count comes out as 0. A test should run against a forward-only result set and check that count equals the number of rows, including the empty case.